When the profile request returns a body that is not valid JSON, the profile screen either crashes or reuses a stale earlier reply, and the progress dialog can stay up. It should show the usual network error alert instead. The mobile number update screen should likewise treat a malformed reply as a failure rather than reusing an earlier successful one.

In MyProfileActivity the reply is parsed into the field loginResponseParser. If Gson throws JsonSyntaxException, the catch only prints the stack trace, and the comment says the field keeps its old value. The UI runnable then reads loginResponseParser.StatusCode without checking. On a first request the field is null and this crashes. On a later request it acts on the previous reply. hideProgressDialog also runs only on the success path, so the dialog is left showing. I will clear the field in the catch and add a null branch in the runnable that hides the dialog and shows networkError_Message through CommonMethod.showAlert. The alert is UI work, so it belongs in the runnable that already runs on the UI thread, not in the background catch. Gson probably returns null for an empty body, and the same branch would cover that.

UpdateMobnoActivity has the same stale-field pattern with registerResponseParser, so it needs the same reset there. Its existing handling should then treat null as a failure, though I still need to check that. One test should give the profile endpoint "not json" and expect the network error alert. A second should make a successful mobile update, then send a malformed reply to a later update, and expect the "Update failed, try again " toast with the current mobile number unchanged.